Opening a news detail screen from the feeds, ads, rankings and wallet uses two different factory names on BaseShareNewsActivity that do the same job: some callers use newIntent, others createIntent, and the status and comment variants follow yet another pattern. This inconsistency makes the entry points hard to find and easy to misuse. Every caller should go through one clearly named, consistent set of entry points, and navigation should behave exactly as it does today.

In this adapter, three click handlers open the news screen with BaseShareNewsActivity.newIntent, each passing a news id and a news type. The first is the ad branch, taken when getAdNewsId() is above zero, right after reportAdRedirect. The second is the forward click, which returns early when getForward() is null. The third is the root click on a news spot. Other adapters make the same kind of call through createIntent. The status and comment variants are named newIntentWithStatus and newCommentIntent. With two names for one job, it is unclear which one a new caller should use.

I'm folding them into one family of names. Reusing createIntent or newIntent as the single name is the obvious alternative. I prefer a name that states the id kind, because the id these getters return is probably a long, and an explicit name avoids confusion with any other overload that takes a different id type. That still needs a check in the activity. The status and comment factories get matching names. The ad-id guard, the redirect report and the null check on the forward stay exactly as they are. Only the factory call changes.

Every call site across the project has to move together. That includes the other adapters and MyWalletActivity, along with the factory methods in BaseShareNewsActivity. The compiler will catch any caller I miss. A test should confirm that the renamed factories build intents with the same target and the same extras as the old ones did, for both the plain variant and the status-and-comment variant.